The URL helpers in UrlUtils work on a project-local URL model: their own parsed URL, URL builder, parameter builder and parser. The rest of the networking code is moving to Ktor's HTTP types, so every caller has to convert between the two models, and parameters can be encoded twice or lost along the way. I want parseAuth, parseUrl, merge, authToString and appendPathAndQuery to take and return Ktor's Url, URLBuilder and ParametersBuilder directly. Their visible behaviour should stay the same: default values for absent parts, parameter copies that are not shared, "user:password" output, and the leading-slash rule.

At present parseUrl builds a UrlBuilder through a long constructor: nulls, a zero, false, the mask 511 and a trailing null. That means "all defaults". It then hands the builder to UrlParser.parseInto. parseAuth builds the result into a ParsedUrl. merge overwrites each field of output from url and copies the parameters into a fresh ParameterBuilder through ValuesBuilders.appendAll, so the two builders never share one parameter object. appendPathAndQuery uses TextChecks helpers for the blank and leading-slash checks, and it builds key/value pairs with Tuples.pair. None of these types is Ktor's, and that is the whole friction.

I am going to swap the types rather than write adapters at the edges. The helpers are thin wrappers around builder fields, and Ktor's URLBuilder exposes the same setters: protocol, user, password, fragment, trailingQuery. A conversion layer would only add a second place where fields could drift. The no-argument URLBuilder constructor replaces the defaults constructor. URLParserKt.takeFrom replaces parseInto and returns the builder, so parseUrl can still return it directly. I still need to confirm that Ktor's defaults match what callers expect for the "absent parts keep defaults" promise in the doc comment, especially protocol and host.

The parameter copy in merge needs the most care. Ktor keeps both decoded and encoded views of the parameters. If I read the decoded view and write it back as encoded, or the reverse, values with percent signs or reserved characters get mangled. So merge reads url.getEncodedParameters() and writes it back with setEncodedParameters. The fresh container comes from ParametersKt.ParametersBuilder(8), and the entries go in through StringValuesKt.appendAll. The copy stays independent: changing output's parameters later must not touch url's.

The small helpers move to the Kotlin standard library. StringsKt.isBlank replaces the blank check, StringsKt.startsWith takes an explicit false for ignoreCase, and TuplesKt.to builds the pairs. The rule stays the same: a blank path is written as is, and any other path without a leading "/" gets one, so "a" becomes "/a". authToString keeps plain string concatenation. A null user or password still prints as "null", and I am not changing that here.

The public signatures of parseAuth, parseUrl, merge, authToString and appendPathAndQuery all change type. Every caller has to move to Url, URLBuilder and ParametersBuilder at the same time. That probably includes whatever code iterates the query parameters that appendPathAndQuery writes. I also need to check whether anything still uses the old UrlBuilder, ParsedUrl, ParameterBuilder or UrlParser, and whether TextChecks and Tuples have other users. Any of these that end up with no users can be deleted.

Tests should pin down the following. Parsing a string with credentials and passing the result to authToString gives "u:p". Parsing a string with no scheme or host leaves Ktor's defaults in place. After merge, output's fields equal url's, and adding a parameter to output leaves url unchanged. An already-encoded query value such as one containing "%20" survives merge without being encoded again. appendPathAndQuery writes "/a" for "a", leaves "/a" as is and writes a blank path without a slash. A key with an empty value list still appears in the query.